Several network-tool screens misbehave. When the remove-obstacles check runs with no Wi‑Fi, the first item says "未连接" but its loading icon keeps spinning. Leaving the network acceleration screen leaves its timer thread running. Leaving Wi‑Fi analysis leaves its Wi‑Fi broadcast receiver registered. Site delays in the obstacle speed list should read "很快", "正常" or "较慢", with every slow delay (150, 300 and 800 ms among them) labelled "较慢". Each screen should finish cleanly and show the right state, since leaked threads and receivers pile up and a spinner that never stops looks like a hang. The behaviour should be pinned by tests.

In RemoveObstaclesActivity, the no-Wi‑Fi branch of the first check sets must_item1_result_tv to "未连接" in mConfig.colorNo and swaps must_item1_result_iv to mConfig.noIconResId. Then it asks the view model for the result, which reveals must_result_any. It never calls stopLoadAnimation on that image view, so the rotation started earlier keeps running on the "no" icon. The fix is to stop the animation in that branch before the icon changes, as the other outcomes presumably already do; that is worth confirming. A test can clear the active network info on the shadow ConnectivityManager, start the screen with RemoveObstaclesFunction.function1, and wait until must_result_any is visible. It should then check the text and that the image view's animation is null, since a null animation is the observable sign that the spinner has stopped.

NetworkAccelerationActivity creates a new Timer() inline and schedules a 50 ms repeating task. The back button cancels the task, but the Timer object is never held, so its "Timer-" thread outlives the activity whenever the screen is left any other way. Cancelling only the task is not enough, because a Timer's thread lives until the timer itself is cancelled. I'll keep the timer in a field and cancel it in onDestroy. The test can snapshot Thread.getAllStackTraces() before setup, find the new thread whose name starts with "Timer-", drive the controller through pause, stop and destroy, then join it briefly and assert it is no longer alive. Diffing against the earlier snapshot keeps timers from other tests or libraries from confusing the check.

WifiAnalysisActivity registers a fresh WifiReceiver() inline, so there is no reference to unregister, and onDestroy only cancels mJob. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy. Every path that reaches onDestroy has to have registered first, or unregisterReceiver throws. Registration happens during setup, but whether it can be skipped, for example when Wi‑Fi is off, still needs a look. The test calls wifiConnected(-45) so the screen takes its normal path. It counts the app's registered receivers that are WifiAnalysisActivity.WifiReceiver, expecting one after setup and none after destroy. Counting by type rather than asserting the whole list keeps the test clear of unrelated receivers.

The speed list test pins the labels that RemoveObstaclesTestSpeedAdapter binds into tv_speed_desc_stv for delays of 20, 40, 80, 150, 300 and 800 ms. Expected, in order, are "很快", "正常", and "较慢" for the last four. The exact bands in the adapter need a look to make sure large delays do not fall through to some other label. I'll build the adapter with RemoveObstaclesTestSpeedBean items and attach it to a RecyclerView with a LinearLayoutManager. Then I create and bind a holder for each position directly and avoid layout timing altogether.

All four new tests go into the existing SpeedAndWifiTest beside accelerationScreensRunToTheirResults, which already starts NetworkAccelerationActivity. The new imports are assertFalse, assertNull, LinearLayoutManager, RemoveObstaclesTestSpeedAdapter and RemoveObstaclesTestSpeedBean.

The lifecycle tests use Robolectric.buildActivity with the intent the starter fired, not the existing opened helper, because they need the controller to drive the activity to destroy. For the timer, I cancel it after super.onDestroy's predecessor work would be irrelevant, so I cancel first and then call super. Cancelling an already-idle timer is harmless, so the back-button path that cancels the task stays fine.